The checkout confirmation screen no longer compiles against the shared components and models. The slot-and-offers section still calls the slot confirmation component, the digital card banner, the offer and order-model checks, and the confirmation CTA presets under names they no longer expose. This section needs to build again and behave exactly as before, so the confirmation step can ship.

`SlotAndOffersItem` renders four things. The first is `SlotConfirmationComponent`, which gets the slot date, the slot text and the slot icon. The second is a digital card banner, shown when any offer in the model is a digital card. A third part is shown only when `shouldShowPassCard` is true, and the fourth is a CTA list: the calendar CTA always, and the satisfaction CTA only when `isNonFoodOrder` is false. A null model never counts as false, so it gets no satisfaction CTA. The calls here use stale names: `slotInfo`/`iconResId` parameters, `isDigitalCardFlag()` and `isNonFoodOrder()` as functions, a `digitalCardBannerEntry()` helper, and lower-case `calendarCta`/`satisfactionCta`. I rename the call sites to match the current APIs: `location`, `iconId`, the `isDigitalCard` and `isNonFoodOrder` properties, and `ConfirmCTA.CalendarCta`/`SatisfactionCta`. For the banner, I call the `DigitalCardBanner` composable directly, since it is becoming `internal` in the screen file instead of `private`. I don't add another wrapper.

The null handling must stay exact. `?.any{} == true` treats a null model or null offers as having no digital card. `?.isNonFoodOrder == false` skips the satisfaction CTA when the model is null. Other callers also need checking: the header's `onClickClose`/`isPaymentError` parameters, the `BadgedBoxComponent` users, and the new `confirmationStep` list builder that places this item. Tests should cover both cases for each of the two conditions, plus a null model.